The dialog-styling code in MineFragment uses unclear local names such as Builder1 and spanState1, which make it hard to read. The custom-attribute reading in MineButton relies on bare numeric indexes that break silently if the attribute order changes. Both should say what they mean, with no change in behaviour.

At the end of the dialog setup in MineFragment, I build a SpannableStringBuilder from getString(R.string.hint) and apply a bold StyleSpan over the whole string, from 0 to its length, with SPAN_EXCLUSIVE_INCLUSIVE. That styled text then replaces the plain title through mAlertDialog.setTitle. The logic works, but the names are bad. Builder1 is capitalised like a type, and spanState1 is a one-use local that adds nothing. I'm renaming the builder to boldTitle and creating the StyleSpan inline in the setSpan call. I'm leaving the span range, the flag and the second getString call as they are, so the output is identical.

In MineButton.updateStyle, the reads use indexes 1, 0 and 3. I'm replacing them with R.styleable.MineButton_labelLeft, MineButton_iconLeft and MineButton_textColorLeft. I should confirm those generated constants match the old indexes, probably by checking the declare-styleable order in attrs. Nothing new needs a test, but a quick manual check of the dialog title and the MineButton labels, icons and colours would confirm nothing has shifted.